The UserRequest family of request classes uses numbered tag fields, tag2 through tag6. BuddyListRequest even points at its own tag through a fully qualified class path, and two classes carry unused game16 and game17 fields. Each class should expose one plainly named tag so the code is easier to read and maintain.

UserRequest's constructor sets its tag from tag2. BuddyListRequest and UserUpdateRequest then replace it in their own constructors with their own numbered statics: BuddyListRequest uses tag4, UserUpdateRequest uses tag5. UserContextRequest and UserContextUpdateRequest declare tag3 and tag6, plus unused private Game fields game16 and game17. The suffixes carry no meaning. BuddyListRequest names its field through the full controller package path, and its constructor parameter is called user2, though the parent constructor calls it user. I'm renaming every one of these statics to tag, dropping the dead Game fields, and renaming user2 to user.

Because a static tag in a subclass hides UserRequest.tag, the bare setTag(tag) inside BuddyListRequest's constructor resolves to that class's own field. That matches the old behaviour, and the class objects assigned stay the same. Any caller that still refers to tag2 through tag6 by name, probably in other files of this package, must move to Class.tag at the same time. A test should check that each request's tag equals its own class, not UserRequest.class.